Pressing OK in the editing screen saves the picture to Pictures/CarricatureApp, and then, when the storage permission answer comes back as granted, a second copy is written to Pictures/TShirtMaker. One press should give one saved picture. The TShirtMaker copy should appear only when the first save did not happen, for example because external storage was not mounted. Duplicate files clutter the user's gallery. The file name sent to the preview screen should also be right wherever the Pictures directory sits, not only at one fixed path depth.

Today the OK handler in ViewActivity sets pos to 3, locks the stickers and calls RequestMultiplePermission. That call returns at once, so the drawing cache of topMain is captured and saveNewDrawing runs before any permission answer arrives. When the grant arrives later, onRequestPermissionsResult sees pos still at 3 and saves its own copy into TShirtMaker, so a successful save always ends up with two files. saveNewDrawing also takes the file name as element 6 of the path split on "/". That only works when there are exactly six separators before the name.

The smallest fix is to set pos back to 0 inside saveNewDrawing right after the file is written and the "Image saved." toast is shown. A failed save, such as with storage unmounted, leaves pos at 3, so the callback's save still serves as a fallback. I prefer this to removing the callback's save, which would lose that fallback. I also prefer it to moving the whole save into the callback, which would reorder the capture and the launch of ForthActivity. I will update the comment next to RequestMultiplePermission to match. For the name, I will take the last path segment instead of index 6. CarricatureActivity has the same fixed index and needs the same change.

The test ok should pin down both paths. After the unmounted click, which gives the "Error." toast and no CarricatureApp folder, a granted result should produce exactly one non-empty Post-<digits>.JPG in TShirtMaker. After the mounted click, which saves and opens ForthActivity with the saved name, a second grant must leave TShirtMaker with one file. A result with a denied permission should still toast "Allow permissions to start app". The perms array and the TShirtMaker folder need to be set up at the top of the test so both phases can use them.